The notification code in the PlayAudio service is hard to read because the PlayAudio instance passed into showNotification, startForegroundNotification and bindNotificationButtons is called "obj". That name says nothing about what the object is, even though it is always the running service, used as the Context for building notifications, RemoteViews and PendingIntents. A similar vague name, "nhelper", turns up for the PopupNotification field in NotificationReturnSlot. I want these parameters and fields named for what they hold, so the notification wiring reads plainly. Notifications, button actions and request codes must behave exactly as they do today.

Right now three methods in PlayAudio take a PlayAudio parameter named obj. These are showNotification, startForegroundNotification and the static bindNotificationButtons. Every use of obj treats it as the running service acting as a Context. It goes into NotificationCompat.Builder and Notification.Builder. It supplies the package name for the big_notification RemoteViews. It is the source of getSystemService(NOTIFICATION_SERVICE). It is the Context for the Intents that target PlayAudio.class, and for the PendingIntent.getService calls behind the play, cross, imageViewAlbumArt and next buttons.

The problem is only the name. "obj" makes a reader check the signature and the call sites to learn that it is the service itself. The notification path is already fiddly. There is a single id, 101, that playPause, playIndex and cancelNotification all share. There are request codes 0, 1, 2 and 4, which keep PendingIntents apart when the intents differ only in extras. A meaningless parameter name adds to that load for no benefit.

I am renaming obj to service in all three methods. The parameter type is PlayAudio, a Service, and that is how it is used, so "service" describes it more honestly than "context" would. I also considered dropping the parameter in the two instance methods and using this, since they are private members of PlayAudio. The code already mixes the two: startForegroundNotification builds openvideoIntent's PendingIntent with this, while the rest of it uses the parameter. Removing the parameter would change the method signatures and every caller. That is a larger edit than I want, and it could hide a real difference if a caller ever passes a different instance. bindNotificationButtons is static and needs the argument anyway. So a straight rename keeps the signatures' types and the behaviour identical.

Nothing here depends on the parameter name at runtime. Java parameter names are not part of the method's binary signature, so callers of bindNotificationButtons, including any outside this class, keep compiling and running unchanged. The risk is a missed reference. If one obj is left behind, compilation fails, so the compiler enforces that the rename is complete. I need to touch every occurrence inside those three bodies, including the Notification.Builder call and the getSystemService calls. I must leave the request codes, the extras strings ("playpause", "stop", "openvideo", "next") and the id 101 exactly as they are.

The same cleanup belongs in NotificationReturnSlot. Its PopupNotification field is called nhelper, and I am renaming it to popupNotification, the field's type name in camel case. It is a package-private field, so I should search the project for any other class reaching into it by name before renaming. Those references would fail to compile rather than break silently, but it is worth checking. Other "obj" parameters elsewhere, such as in PopupNotification, probably deserve the same treatment. That still needs a look, and I will keep this change narrow.

No new behaviour exists to test, so the useful check is that behaviour stays put. The project has to build. A quick manual pass, or an instrumentation test if one already exists, should confirm three things. The foreground notification still appears under id 101 with the current file name. Each of the four buttons still delivers its "DO" extra to PlayAudio. Cancelling still removes the notification. A test that inspected the PendingIntents would ideally confirm that request codes 0, 1, 2 and 4 are still distinct.